Two room features have behaviours that nothing checks today. The first is the lucky wheel. When the backend refuses a free turn because the day's one is already used, the wheel should not get stuck. The free turn should stay shown with its count of 1, and the user should still be able to turn again, for example ten paid turns. The second is the dating plane. It can open while a cooldown is already running, such as after a plane sent from the user's other phone. In that case the panel should show the remaining time, count it down each second, and bring Send back when the countdown ends. Both need regression coverage.

The room play tests cover the lucky wheel's normal paid turns, the winner game setup and sending a dating plane. Nothing covers two awkward paths. One is a free turn that the backend rejects. The other is a plane cooldown that the panel only learns about when it opens. I want tests that state the wanted behaviour for both, in RoomPlayTest next to the existing R26 and R28 cases.

For the wheel, I make a room with 1000 gold and no free turn yet used. I hook backend.before so that any "turntable_start_free" request throws an ApiError(140000), and an AtomicBoolean records that the refusal happened. The test opens the wheel, waits for the nine pool items and for tv_free to be shown, taps go on the centre item, and waits for the refusal. Then it switches to ten paid turns with tv_lucky10. The refusal reaches the UI asynchronously, so a single tap could land while the wheel still thinks it is spinning. To handle that, the loop keeps tapping go until the LuckyApi.Lucky state records turns, the way a user would tap again. After that, gold must be 800 and tv_free must still read "1" and be shown. That checks three things: the refused free turn cost nothing, it was not marked as used, and the wheel did not stay locked.

The plane case depends on timing. The panel counts down with Rx timers, and waiting a real minute in a test is not an option. I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. That probably works only if the countdown runs on the computation scheduler; I should check that it uses interval or timer without an explicit scheduler. Because the swap is global, I add an @After that calls RxJavaPlugins.reset() so later tests get the real clock back. I install the scheduler after entering the room, so the room's own startup timers are not caught by it.

Setting up the cooldown needs care. Tapping iv_dating_plane first checks "get_colling_time" before opening the panel, and the panel then checks again. If the cooldown existed from the start, the button might refuse to open the panel at all. So on the second check I put an entry in planes.cooling for me.id sixty seconds ahead, using an AtomicInteger to count the checks. This stands in for a plane sent from another phone between the two checks. Relying on exactly two calls is a little fragile. If the flow ever makes a third call, the cooldown would still be set, because the entry stays in the map.

The test then waits for the "plane" dialog fragment and its tv_count_time view. It waits for the count to show "01:00" and asserts that tv_send is disabled. It advances the test clock thirty seconds, idles the main looper, and expects the text built from R.string.counting_time with "00:30". I use the format string rather than a literal so the check is not tied to the wording. Another thirty seconds should hide the count and enable Send. This pins down that the countdown follows the clock from the learned value, and that its end brings Send back rather than leaving the panel stuck.

I also need imports for assertFalse, TextView, ApiError, After, RxJavaPlugins, TestScheduler, TimeUnit and the atomics. If either test fails, the app code behind it (the wheel's error handling, or the plane panel's cooldown on open) will need fixing, and the test failure will show where.